Activity request and result codes are scattered through the app as bare magic numbers such as 8883 and 8884. Each sender and receiver has to agree on the same literal with nothing tying them together. The codes should each have one shared, named definition, so a mismatch can't creep in and their purpose is readable.

Right now ScreenActivity hands back its filter result with setResult(8883, intent). TransactionOrderActivity opens the screen with startActivityForResult(intent, 8883) and checks 8883 == requestCode in onActivityResult. Nothing links the two uses in TransactionOrderActivity except a comment saying they must match. If someone edits one and not the other, the result is quietly dropped and the filters stay as they were. The commodity screens have the same problem with 8884, 8885 and 8886. I want one named constant per code, held in a shared class under utils, and every sender and receiver should refer to it. For this screen that constant is CHOISE_SCREEN.

The constant's value must stay 8883, and ScreenActivity needs the new import. The extras don't change: start_back, end_back, type_list and cashier_list. I'll also reword the comment so it names the constant, not the number. The other call sites need the same switch in this same pass, so no literal is left paired with a constant. A test should open ScreenActivity from TransactionOrderActivity, pick filters, and check that the extras come back and get applied.